The audio stop callback helper takes a parameter named `fail_reason`, which breaks Java camelCase naming and stands out beside the other parameters. Rename it to match the rest of the codebase for readability. Callers and the JSON payload sent to the web side must not change.

`stopCallBack` builds a JSON `ext` object carrying `reason`, `fail_reason`, `auto_shutdown` and, when a play bean exists, `object`. Its Java parameter is also called `fail_reason`, which is snake_case in a method whose other parameters are camelCase. I rename the parameter to `failReason`. The JSON key string "fail_reason" has to stay exactly as it is, because the listener on the receiving side probably reads that key, and renaming it would be a behavioural change. The comment explains that a null value drops the key, since org.json's `put` removes a key when given null. It names the parameter, so I update it to say `failReason` while keeping that null-handling note.

Parameter names are not part of the call signature, so callers need no edits. The same cleanup is probably worth doing to other odd parameter names in the audio and web-view classes. The only thing a test should check is that the emitted `ext` still uses the key "fail_reason" and still leaves it out when the value is null.